The codec that LogStore uses to write and read log entries to and from its temp file is still called `RecordCodec`. That name does not say it handles entry results. Rename it to `EntryResultCodec` so the name matches the data it serializes. LogStore's write and read behaviour must stay exactly the same.

LogStore writes each result to a temp file. Before each write it seeks to the end, because readAll may have moved the file pointer back to 0 in between. It then calls LogCodec.RecordCodec.write and increments count. readAll seeks to 0 and calls LogCodec.RecordCodec.read count times. The nested codec's name says "record", but what goes through it is the entry result. I want the name to say that. This is a pure rename of the nested class inside LogCodec. I won't add an alias or change the wire format, because the bytes on disk must decode the same way as before.

In this file only the two call sites change. The seek logic, the count handling and the IOException/FormatException paths stay as they are. Other callers of RecordCodec elsewhere in the project probably need the same rename, and so does LogCodec itself. Existing codec tests should keep passing after the rename. A round-trip test that writes several results and reads them back through readAll should still pin the behaviour down.